Calling show on the horizontal progress bar a second time without hiding it first leaves the earlier self-reposting update loop running forever. Once a new loop is stored, hide cannot stop the old one. Repeated show calls should leave only one active update loop.

In show, the popup is displayed and a new Runnable is assigned to the runnable field. It is posted with mHandle.postDelayed at 100 ms, and each run reposts itself. If show is called again before hide, the field is overwritten. The old runnable still sits in the handler queue and keeps rescheduling itself. Since the runnable field no longer holds a reference to it, removeCallbacks can never reach it. The comment above the post already admits this.

The simplest fix is to cancel any stored runnable through mHandle.removeCallbacks before building the new one. I prefer this to making show return early when already showing. That would change behaviour for callers who expect a repeated show to restart the loop, and it would still leave a stale runnable possible.

The null check covers the first call. The comment needs updating to match. How hide clears the field and whether it handles a second popup still needs a look. A test should call show twice and then hide, and confirm that no callbacks remain queued on mHandle.